Downloaded effect types are recorded and looked up with bare integers such as 14, 13, 12, 11, 10 and 9, scattered across adapters and loaders. A mismatch between the write side and the read side would quietly hide downloaded resources. Use shared named effect types everywhere so the two sides stay in sync.

Right now NGVideoAnimAdapter tags each animation download with setEffectType(14) before handing the FileDownloaderModel to the downloader. The loader that lists local animations finds those records again by calling getResourceByType(14). Masks, canvas, transitions, remote sources and tails follow the same pattern with other numbers. Nothing ties the two sides together except that each literal happens to match. Named constants on EffectMagaService (EFFECT_VIDEO_ANIMATIONS, EFFECT_VIDEO_CANVAS and the rest) make that pairing explicit and put the mapping in one place. I could add a separate enum, but an enum would mean converting at every DB call, and setEffectType and getResourceByType already take ints.

The values must stay exactly the same. Records already stored in the DB carry the old numbers, so if a constant drifted, existing downloads would disappear from their lists. Each constant's value still needs a check against the literal it replaces. The import and the single call in this adapter are the only edits here. I'll apply the same swap in the sibling adapters and loaders so no literal is left behind. A test should assert that each constant equals its legacy number.